In the friend entry window, a touch on the friend panel reaches the panel as the wrong kind of event. Lifting the finger runs the panel's move handling instead of its release handling, so buttons may not fire and the window may close wrongly. Presses and releases should reach the panel as such.

In this scene, `onDrag` is the finger going down and `onPress` is the finger lifting. Today, a touch landing on the panel marks it selected and then calls `panel.onPress`. The lift calls `panel.onRelease` and then closes the window when `!panel.isActive()`. The friend list view, which is probably this panel, is moving to named callbacks: `handlePress` for the finger down, `handleRelease` for the lift (which fires a selected button under the point), and `handleDrag` for moving, which goes to the list. Under those names, the old `onPress`/`onRelease` calls no longer match the panel's meaning. So I call `handlePress` on the finger down and `handleRelease` on the lift. That keeps the scene in step with the convention the mercenary screen also uses.

I also base the close decision on `isSelected()` rather than `isActive()`, because the pressed mark is exactly what the finger down sets. A lift after a touch that started outside the panel then closes the window. The mark is cleared afterwards in either case. A test should check three things. A press and lift on a panel button fires that button and leaves the window open. A lift with no prior press on the panel closes it. The selected mark is false afterwards. Other callers of the old method names still need a look.